The floating details dialog and the views around it are full of bare numbers. The code checks screen orientation against 1 and 2, sizes windows and children with -1 and -2, decodes Base64 with flag 0, and defines the platform's orientation options as 6, 7 and 4 with a comment explaining them. A reader has to know Android's internal values to tell what any of these mean. I want the Android framework's named values used instead, so the intent is obvious at each call site. Nothing the user sees in either orientation should change.

Right now the dialog fragment decides between its landscape and portrait behaviour by comparing getResources().getConfiguration().orientation with 2 and 1. It does this when it builds webContainer and works out contentHeight, when it picks the window animation in onViewCreated, in layoutViews, in onConfigurationChanged and in onStart. Window sizes are passed to setLayout as -2 and -1. The user and cusser layouts get FrameLayout.LayoutParams(-1, -1). All of this works, but every number carries a meaning that lives only in the reader's memory of the Android SDK.

This is a readability problem, not a bug. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. WRAP_CONTENT is -2 and MATCH_PARENT is -1, both for ViewGroup.LayoutParams and for the FrameLayout and LinearLayout subclasses that inherit them. Because these are compile-time constants, swapping each literal for its named form produces identical behaviour. For layout params I use the class that matches the constructor: FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams, and ViewGroup.LayoutParams for Window.setLayout. I considered pulling the repeated orientation check into a small helper, since it appears so often. That would change the method structure, though, and this work should stay a pure, reviewable substitution.

Some edge cases need care because I am keeping behaviour exactly as it is. In layoutViews the second branch is an explicit else-if on portrait, not a plain else. A configuration reporting an undefined or square orientation therefore still lays out nothing there, while the other sites treat any non-landscape value as portrait. I keep that split and only rename the values. The portrait width in onStart is WRAP_CONTENT, but onConfigurationChanged and the layout listener use MATCH_PARENT. I translate each one literally and leave the question of whether they should agree for a separate look, rather than slipping a behaviour change into a naming cleanup.

The same cleanup belongs in the neighbouring files. FloatDetailsLayoutListener calls setLayout(-1, verticalHeight) and needs ViewGroup imported to use the named width. BnBarWebView and FloatUserDefaultLayout build LinearLayout and FrameLayout params from -1. BnBindInfo passes 0 to Base64.decode, and that 0 is Base64.DEFAULT. YH_Platform defines LANDSCAPE, PORTRAIT and SENSOR as 6, 7 and 4, with a comment naming the ActivityInfo constants they copy. Those can point straight at ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and SENSOR. The comment then only needs to say that these are the sensor orientations SdkManager.setOrientation leaves unchanged. Their public values stay the same, so callers are unaffected.

In the fragment itself, Configuration is already in use for onConfigurationChanged's parameter, and ViewGroup.LayoutParams already appears in layoutViews. So I expect no new imports there, although the compiler will confirm it. The Chinese comments and the Log.v call stay as they are.

For verification, the main thing to pin down is that nothing moves. The dialog should open with the landscape animation and a wrap-by-match window in landscape, and with the stored verticalHeight in portrait. Rotating should rebuild layoutContainer the same way it does today. The user and cusser layouts should still fill webContainer. A small unit assertion that YH_Platform's three constants still equal 6, 7 and 4 would guard the public API. A decode round trip in BnBindInfo with Base64.DEFAULT would confirm the binding data still decrypts as before.